The new-issue bond trade ticket screen no longer builds against the shared code it depends on. The base fragment, the bond trade view model, the alert-dialog helper and the dropdown dialog now expose different member and parameter names, and the click handler signature the base class expects has changed. The screen needs to be brought back into line with those shared APIs so the app compiles again. Its behaviour must stay exactly as it is: the same validation and subscription requests, the same non-cancellable error dialog, and the same scroll position in the dropdown.

Today this screen calls `setSensitivePage(true)` in `onResume`, overrides `onClick(v: View)` with a non-null view, and calls `dialog.setPositionToScroll(...)` on the dropdown dialog. It calls `mTradeTicketBondViewModel.validateNewIssue` and `subscribeNewIssue` with named arguments `code`, `currency`, `amount`, `emailCQ`, `clientName` and `acknowledgeId`. When the nominal amount is invalid it calls `showAlertDialog` with `message` and `onBtnCloseClick`. All of these now fail to resolve, because the declarations they target have been reshaped elsewhere. The sibling screens in the trade area, such as the bond ticket, the CFD index ticket, the CFD position tab and the orders tab, hit the same breaks, so I'll fix each one in the same consistent way.

The fix is to follow the declarations rather than add shims around them. The sensitive-page flag is probably a Kotlin property on the base fragment now, so I'll assign `isSensitivePage = true`. The dropdown dialog's scroll position is likely a property too, so I'll set `dialog.positionToScroll`. The base `onClick` now takes `View?`, and the override has to match exactly or it won't override anything. The body just passes `v` to `super.onClick(v)` and compares it inside a `when`, so a nullable parameter needs nothing more. I could add wrapper functions with the old names in the base class or the view model, but that would leave two names for the same thing across many screens, so I'm not doing that.

The view model calls need the most care, because named arguments are matched by name, not position. I'll map `code` to `newIssueCode`, `currency` to `settlementCurrency`, `amount` to `nominalAmount`, `emailCQ` to `email`, `clientName` to `name` and `acknowledgeId` to `acknowledgementID`. `context`, `price`, `password` and `onSuccess` keep their names. The values passed stay identical: the new-issue code, the currency and issue price from the current model, the investment amount, the password field text, and the risk-disclosure acknowledgement id. Only the labels change.

For the alert dialog, `message` becomes `mess` and the close callback becomes `callBack`. `isCancelable = false` stays, and the callback still calls `requestFocusEditText` on the nominal amount field. That keeps the rule that the user can't tap outside to dismiss the dialog and that the cursor returns to the field for correction.

There is no new logic here, so the main check is that the project compiles with no unresolved references. After that, I'll run the new-issue flow by hand to confirm that each value reaches the intended parameter. Swapping email and name, or amount and price, would still compile but send wrong data in the validate and subscribe requests. A test on the view model boundary should pin down that each argument lands in the right field.